Several screens that the app already tries to reach have no place in the navigation graph: the chat with the teacher for a book, the teacher picker, and the list of recent chat sessions. Opening a book's chat, resuming a session from the recent list, or choosing a teacher therefore leads nowhere. The chat must open for a given book, optionally resuming a session, as the help chat, or starting in a given mode with a first message. It must show the book's title and offer the progress view only where that makes sense. A picked teacher must reach the chat that asked for one.

Today the nav host registers a destination for each route it knows: books, login, forgot password and email-code verification. The books destination already takes a picked teacher id from its entry's saved state and clears it with `SavedStateLambda(entry, 1)`. There is no destination for the chat, the teacher picker or the recent chats list. The callbacks elsewhere (`NavigationCallback`, `NavigateAction`, `DrawerActionCallback`, `ChatRouteCallback`) probably navigate to those routes already. Navigation Compose typically rejects a route that is missing from the graph, so those flows fail. The fix is to register the three routes here and wire each screen's callbacks.

The chat needs one required value and several optional ones. I make `bookId` a path argument. `sessionId`, `help`, `mode` and `initialMessage` become query arguments. `help` is a `BoolType` that defaults to false, and the other three are nullable strings that default to null. That way the plain "open this book's chat" call only has to build `chat/{id}`. The initial message is free text, so callers are expected to URL-encode it. I decode it with `URLDecoder` in UTF-8 before passing it on, or the first message would arrive with percent escapes in it. `help` is passed to the screen's `isInternal` parameter. `bookId` is parsed with `UUID.fromString`, so a missing bookId is handled first: the destination simply returns without drawing anything.

The title is not carried in the route. Carrying it there would mean encoding Arabic text and would go stale. Instead I collect `activity.bookRepository.books` and look up the book by id. A non-blank `titleAr` is preferred, then `title`, and `""` while the list is still null. The progress dashboard is only meaningful for a real book with a known title. So `onOpenProgress` is null for help chats and while the title is blank. The `UiActionHandler` behind it is remembered, keyed on the nav controller, bookId and title, so it is not rebuilt on every recomposition but follows the title once books load.

The chat and the teacher picker take part in the shared transition, so both are called inside `with(sharedTransitionScope)` and receive the composable's animated-visibility scope. The picker's `onSelected` hands the chosen id to `NavigateAction(navController, 7)`. That probably writes `selectedTeacherId` into the previous entry's saved state and pops back. The chat reads that key through `getStateFlow("selectedTeacherId", null)` and clears it with `SavedStateLambda(entry, 0)`, which mirrors how the books destination already does it. The recent-chat list is not in a shared transition. Its back goes through `DrawerActionCallback(navController, 7)`, and opening a session goes through `ChatRouteCallback(navController, 1)` with the book and session ids.

This forces changes in the chat screen itself. It has to become an extension on `SharedTransitionScope` that takes an `AnimatedVisibilityScope`. Its parameters become bookId, sessionId, the initial mode and the menu actions this graph supplies: account, recent chat, progress, how-to-use, referral, contact, teacher picker and mode info. Its view model comes from `hiltViewModel()`. The recent-chat screen and the new imports in this file have to exist as well, and the numeric codes I pass to the callbacks must match what those classes expect. That still needs a check against them.

Tests should open the chat with only a bookId and confirm that `help` is false and sessionId, mode and message are null. They should confirm that an encoded initial message arrives decoded, and that a missing bookId draws nothing. They should check the title fallback from `titleAr` to `title` to empty, and that progress is absent for help chats and before the books load. Finally, a teacher chosen in the picker should reach the chat exactly once.